The preference screens carry needless noise: redundant casts such as PreferenceScreen to PreferenceGroup and a cast on getParcelableExtra, an unused import, and a backup helper field named settingsHelper that hides its role. This code should read clearly and compile without redundant-cast warnings, with no change in behaviour.

Right now the fragment's setup gets the PreferenceScreen and passes it to activity.bindPreferenceListeners with an explicit cast to PreferenceGroup. PreferenceScreen already extends PreferenceGroup, so the cast does nothing. Once it goes, the PreferenceGroup import in this file is unused and goes too. The activity has the same pattern. It calls this.bindPreferenceListeners((PreferenceGroup) this.getPreferenceScreen()), and it casts the result of the generic getParcelableExtra to Uri. I'm dropping all of those casts rather than adding suppressions, because the types line up without them.

While I'm in the activity, I'm renaming settingsHelper to backupManager so the field matches the BackupManager type it holds. All of its call sites in onPreferenceClick and its assignment in onCreate change with it. Nothing here should change behaviour. What needs checking is that both files still compile, including whether the PreferenceGroup import in the activity is still used elsewhere. A quick run through the settings, listeners, imports/exports and ringtone picking, on both the fragment path and the pre-Honeycomb path, would confirm nothing moved.